When the buffer holds two entries with the same text, deleting or editing one of them changes every matching entry in storage, while the list on screen changes only the selected row. After a reload the buffer no longer matches what the user saw or did. Only the selected entry should change.

Right now `updateItem` takes the old text, `itemA`, and rewrites the "Buf_rms" record. It reads each UTF string and writes it back unless it equals `itemA`. A match is replaced by `itemB`, or dropped when `itemB` is null. Every duplicate is therefore hit, but `BufferTextBox` changes only `list.getSelectedIndex()`. I could make the list also drop or replace all equal texts. That would make deleting one entry remove others the user never chose.

Instead I'll pass the index and count strings while reading, so only position `index` is replaced or skipped. A negative index does nothing, in the same way an empty `itemA` did before. This only works if the store's order matches the list rows. Both probably insert at the front, but that needs a look. For the same reason the copy and add-item commands must stop inserting empty rows that `addItem` never stores, or later indexes will be off. A test should delete and edit one of two equal entries, reload, and see the other one kept.